The listener that runs when the ads SDK finishes initializing is tied to an interface and callback whose names say nothing, so its purpose is unclear. It should implement the SDK's public initialization-complete callback, matching the other ad listeners, which move to the standard ad listener API.

Right now MainAdsListener implements e.e.b.c.a.x.c_2 and overrides a(e.e.b.c.a.x.b). It is unclear what those names mean without tracing them. The body only reads MainActivity.adsList into a local and then ignores it. The sibling ad listeners are moving from e.e.b.c.a.c_2 to AdListener with the SDK's named callbacks. This class should follow the same path, so that nothing in the listener layer relies on the unclear types. I implement the SDK's initialization-complete interface and rename the override to onInitializationComplete taking an InitializationStatus. I leave the body and the shared stateless INSTANCE as they are.

I could replace the class with a lambda at the call site. I keep it because INSTANCE is probably referenced where the ads SDK is initialized. That call site still needs a look to confirm it now accepts the new type. A test should check that INSTANCE is an instance of the SDK interface. It should also check that calling the callback with any status, including null, does not throw.